The name-based getters and setters on the audit data record dispatch on the bare numbers 1001 to 1013, while the column ids are also declared as named public constants. Nothing ties the two together except a comment asking people to keep them in step. If an id is renumbered or a column is added, the switch can silently read or write the wrong field. I want the dispatch to follow the declared ids, so that a mismatch cannot creep in unnoticed. The behaviour for every existing column name should stay exactly as it is today.

Right now getValueByName and setValueByName on AUDIT_DATARec resolve the column name to an integer FID and switch on it. Every case label is a literal, from 1001 for the UUID key through 1013 for ACTION. Each case calls the matching getter or setter. The three integer columns, COLUMN_LENGTH, COLUMN_SCALE and COLUMN_PRECISION, first narrow a BigDecimal with intValue. The same numbers are declared further down as public static final ints, idUUID through idACTION. A doc comment there says they must stay in step with those case labels. So the mapping between a name and a field depends on two separate copies of the same numbers.

That duplication is the real problem. The comment is the only guard. If someone changes idCOLUMN_SCALE, or inserts a column and shifts the numbering, the lookup map hands back the new id and the switch still matches the old literal. Then a value lands in the wrong setter, or the lookup falls through to the default. Nothing fails at compile time and nothing fails loudly at runtime.

The fix I'm going with is to use the named constants directly as case labels in both switches. This works because the constants are compile-time constant expressions, which the existing comment already relies on for createColumnLookupMap. Java accepts them as case labels even though they are declared later in the class. It also gives a check I don't have today. If an id ever stopped being a constant expression, the switch would no longer compile, instead of the lookup map quietly being built with zeros. And two ids with the same value would be rejected as duplicate case labels. I considered replacing the switch with a map from name to accessor lambdas. That is a much larger rewrite than this needs, and it would drop the compiler's duplicate-label check. Keeping the switch and naming the labels is the smallest change that removes the second copy of the numbers.

Once the labels are the constants, the part of the doc comment about keeping them in step with getValueByName and setValueByName has nothing left to describe, so I'll trim it. The sentence about declaration order and the lookup map still holds, so that stays. The case bodies are left alone, including the BigDecimal-to-Integer narrowing and the ClassCastException handling around the setters. The same pattern is being applied to the other Rec and Key classes, EVENT_STAGINGRec and SYSTEM_PROPSKey among them, so this class matches them. I still need to check that createColumnLookupMap here actually uses the constants rather than literals. If it uses literals, that is a third copy and should go through the constants too.

On edge cases, the semantics must not move. The ids keep their current values, so the same column name still resolves to the same field. Unknown or blank names still fall to the default branch. The UUID case still goes through getPrimaryKey(), so a record with a null key behaves as it does now.

A test should walk every column name the lookup accepts, set a value through setValueByName, and read it back through getValueByName and through the typed getter. That pins the name-to-field pairing for all thirteen columns. It should also cover a BigDecimal on each integer column, checking that a fractional value keeps its current truncation to an int. Another case should check that an unknown name returns null on get and false on set. Finally, a check that each id constant equals the id the lookup map returns for its column name would catch any future drift between the two.